When two top-up purchases are credited at about the same time, a "refilling" progress message stays on screen after both have been answered, and the user cannot dismiss it. Only one message should be showing at a time, and none should remain once the work is done.

Right now showMessageDialog builds a new SafeProgressDialog every time and assigns it to progressDialog, and the old comment says so: each call overwrites the field. When a second message comes up while the first is still showing, the first loses its only reference. dismissMessageDialog then reaches only the newest dialog, and the older, non-cancelable one stays up. The two alert builders have the same problem with alertDialog, since each call replaces the field without closing what it held.

The simplest fix is to call dismissMessageDialog before creating the new dialog, and to dismiss any existing alertDialog before building the next one. Then each field holds the only dialog that is showing. I could keep a list of open dialogs instead, but stacked identical progress messages serve no purpose, and the dismiss calls still expect a single field. I also need to update the comment. A test should fire two purchases while crediting is blocked, then release it. It should check that both success dialogs appear, that the balance is right, and that no SafeProgressDialog is still showing.